A news card built without XML attributes, for example from code, ignores taps on its call-to-action button, so the listener is never told. Also, setting a message on a hidden card runs the appear animation but the card stays invisible. Both should just work.

Right now the click listener on binding.buttonNext is registered inside the block that reads the styled attributes from the TypedArray. When the view is built without attributes, that block probably never runs. The button then has no listener and onNewsCardCallToAction is never called. Nothing about the listener depends on the TypedArray. It reads id and category when the click happens and null-checks interactionListener. So I'll register it once, after the attribute block, so it doesn't depend on how the view was built. I could tie it to hasButton instead, but registering it every time is simpler, and a listener on a button that isn't shown does no harm.

In setMessage, the code starts animationPopupAppearPart1 on binding.content but never touches binding.root's visibility. If the card was hidden earlier, probably on dismiss, the animation plays while the card can't be seen. I'll set binding.root to VISIBLE before starting the animation. When the card is already showing this changes nothing, and the animation still replays as the comment says. A test should build the view without attributes, click buttonNext and check that the listener gets the matching id and category. A second test should hide the card, call setMessage, and check that the root is visible and the animation has started.